The timeline text-message model and several other generated Epoxy model and builder classes import the model listener interfaces and MarkwonPlugin from an "unnamed" package. Those imports need to point at the real Epoxy and Markwon packages so the classes resolve against the libraries they use.

The timeline text-message model imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and MarkwonPlugin from a package called "unnamed". Why the code uses that package is unclear. These types belong to Epoxy and Markwon, so the imports should name com.airbnb.epoxy for the four listener interfaces and io.noties.markwon for MarkwonPlugin. I only retarget the import lines. The field and method signatures that use these types keep their simple names, so they need no edits. EpoxyGeneratedModel still imports from "unnamed". I leave it alone here, because its real home still needs a look before I move it.

The same import block appears in many sibling builders and models: the GPT call and chat rows, the room summary item, read receipts, form items, and the loading and no-result items. They all need the same fix. ItemLongClickCallback, CallbackLongClickListener and SwitchChangeListener stay under "unnamed" for now. A compile of the module is the real test: every model should build against the actual library types, and bound and unbound listener callbacks should still fire when a row is bound.